The room device list callback converts the HiLink device entities it gets back into AiLifeDeviceEntity objects for its caller. It does this through a helper on its own base class, which takes a log tag and an upcast list. That conversion should go through the shared device utility that the rest of the app uses, so that room queries return device names built the same way as everywhere else.

RoomDeviceListCallback extends DeviceInfoHelper2. After a room query succeeds, it does three things in both success paths. It builds DeviceInfoTable rows through DeviceInfoHelper2.getDeviceInfoTables. It stores them with DataBaseApi.setDeviceInfo under the parsed room id. Then it calls DeviceInfoHelper2.fillDeviceNames(TAG, list cast to List<? extends HiLinkDeviceEntity>) and passes the result to mCallback.onResult(0, "OK", ...). One path works on hilinkDeviceEntitys and the other on a locally built arrayList. I want to route only the name-filling step to DeviceUtil2.fillDeviceNames, passing the list directly. Building the tables and writing to the database stay as they are. So do the onResult arguments and the logReport codes (2018 and 5019).

I change only the call rather than the helper itself, because other callers may still rely on the base-class method. I still need to check that DeviceUtil2.fillDeviceNames exists, that it accepts these list types without the explicit cast, and that it returns List<AiLifeDeviceEntity>. It takes no tag, so any logging it does will carry its own tag and not this callback's TAG. I also need to check how it handles an empty list or entries it cannot convert, which it might skip.

A test should run both success paths and check that the callback gets code 0, "OK", and a list of AiLifeDeviceEntity with the expected device names. It should also check that the database write happens before the callback fires.